The update-ready snackbar in UpdateSnackbarHelper reaches into the CustomSnackbar's internals. It reads and writes `contentView`, `duration` and `hasAction` as if they were fields, and those fields are not part of the snackbar's public surface. The helper should set up the snackbar only through its public API. It must still show the message, stay indefinite, and offer the RESTART action when action text exists.

Right now the helper builds a CustomSnackbar around an inflated SnackbarContentLayout. It reaches the message and action views through `qVar.contentView.getChildAt(0)`. It sets `qVar.duration = -2` for an indefinite snackbar. It flips `qVar.hasAction` in both branches of the action-text check. Those are internal fields of the Material snackbar base class, so this code depends on members it should not touch. The public equivalents do the same jobs: `getView()` returns the snackbar's root view, which I cast to ViewGroup to take its first child as the content layout, and `setDuration(-2)` keeps the indefinite behaviour the comment describes.

I'm dropping the `hasAction` writes rather than replacing them. Nothing in the public API sets that flag. The action button's visibility and its click listener, an ActionClickListener wrapping HomeClickListener case 4, are still configured here, so the visible behaviour is probably intact. I still need to check whether the queueing path in show() reads `hasAction`, for example to decide accessibility timeouts. That matters less because the duration is indefinite anyway. A test should check three things: the message text lands in the first child of getView(), the duration is -2, and the action button is visible and wired only when the action string is non-empty.